In the third-party login callback of the login activity, the local holding the platform user id is named `userId2`, which suggests a second or duplicate id when there is only one. It should get a plain name so the flow reads clearly, with login behaviour unchanged.

When `onComplete` receives action code 8, meaning user info has been fetched, it reads the user id, name and icon from `platform.getDb()` into final locals. It then posts a Runnable to `AppContext.mHandler` that shows a toast and calls `HttpMethods.getInstance().loginthird(...)`. The id local is named `userId2`, while its siblings are `username` and `userlogo`. The numeric suffix hints at a second id, but nothing in this method reads a first one. A related cleanup in `MyPublishActivity` renames the `startA` parameter `type1` to `type`, so this is part of a naming tidy-up.

I'll rename the local to `userId` and update its single use inside the anonymous Runnable. Before doing that, I still need to check that no field or other variable named `userId` is in scope there, so the new name doesn't shadow or collide with anything. The value, its `final` modifier and the argument order to `loginthird` all stay the same, so login behaviour shouldn't change. The only verification needed is a successful compile and a third-party login that still reaches `loginthird`.